The init task no longer matches the app's current core APIs. It writes the first-open flag through a shared-preferences call that the code is moving away from, and it invokes the app's startup hook itself. It should use the current preference API and only restart the modules and the dispatcher.

Today InitTask creates the cache directories. It then restarts every module, then the app dispatcher, and then calls owner.app.onStartup(). After that it checks the "core_app_fo" flag, which defaults to true. If the flag is set, it clears the flag through SharedPrefs.putBoolean and loads the prepacked images, so a failed load is not retried. Related code is being moved to current names, such as R.string instead of AppResources.StringRes and addGame/removeGame instead of addFavorite/removeFavorite. This task should follow, so the write goes through SharedPrefs.put. I also drop the onStartup call and trim the comment to say only that modules restart before the dispatcher.

The risk is in the details. put with a boolean must still store a boolean, or the later getBoolean check could misread the flag. I also have to check where onStartup is triggered now. It probably runs from another place, but if nothing calls it, startup work is silently lost. A test should pin down three things. The first start loads the images and leaves the flag false. A second start skips the load. The startup hook still runs exactly once per launch.